Every branch of the onboarding click handler reads a marker value from the onboarding fragment's companion object into a local that is never used. The fragment keeps a public static field alive only so the listener can read it, and that ties the two classes together for no reason. The dead reads and the field that exists only to serve them should go. Navigation behaviour must stay exactly as it is for terms and conditions, the binding-driven action, the language sheet, login and the consent form.

In OnBoardingClickListener.onClick, each case of the switch on actionId copies this.fragment into a local and then assigns OnBoardingFragment.INITIAL_VALUE to a local int named flag. After that it does its real work: navigating to terms and conditions, acting on the fragment's binding, opening the language bottom sheet, going to login, or, in the default branch, going to the consent form for any other id. Nothing reads flag. The companion object in OnBoardingFragment is documented as "the marker OnBoardingClickListener reads before each of its routes", and it exposes INITIAL_VALUE as a @JvmField only to feed these reads.

Since the value is never used, I remove the five assignments and the companion object together rather than leave the field in place and only clean the listener. Keeping a public static that nothing meaningful reads would keep the coupling and its misleading comment. The null check on fragment and each navigation call, including the empty Bundle and the null NavOptions, stay as they are. The default branch also stays a catch-all and keeps its comment saying so, because changing that would change routing.

Before I delete the companion, I still need to search the project for other references to INITIAL_VALUE, such as Java callers that rely on the @JvmField static, since dropping it breaks those at compile time. A test should pin down that ids 0, 2 and 3 navigate to their respective destinations and that 4, along with an unlisted id, reaches the consent form. The path through id 1 and the binding should behave the same afterwards.